When a host's course list comes back empty, pull-to-refresh gets switched off. A host who posts their first course then cannot pull the list to see it. Pull-to-refresh should stay available whether or not the list has items. The user's own activity list has the same problem and needs the same fix.

Right now, when the first page loads in MyClassActivity, the code clears mFocusBeans, adds the data and hands it to mAdapter. It then enables refresh only if mFocusBeans has items and disables it otherwise. Once the list is empty, refresh is off, and the only thing that turns it back on is a non-empty refresh. A user can no longer trigger that by pulling, so the list stays stuck empty. A host posts from the right_text button, comes back and pulls, and nothing happens. I could re-enable refresh when returning from the post screen, but that covers one path only. It is simpler to never disable refresh on an empty result. UserSelfActiveActivity gets the same fix. finishRefresh and the full-page gate for load-more stay as they are.

I also want to correct the comment on onClickLock. The callback runs after the lock's dialog is confirmed, and it pays for that course. It does not start enrolment on a tap. A test should clear the host's courses, open the list, post one course, pull, and expect one item. The existing post-and-delete test can share that post-and-pull helper. The low-balance test can also check that the lock overlay is as tall as the picture. That probably depends on a layout elsewhere that still needs a look.